The rocket explosion's radius is declared once as a constant, but the area check in the rocket controller hardcodes 100 * 100. The rocket view also hardcodes its own 0.5 s delay and 100 radius. Changing the blast size or timing should take one edit and keep gameplay and drawing in agreement.

FindTargetAndExplode already declares EXPLOSE_DELAY (0.5) and EXPLOSE_RADIUS (100), and EXPLOSE_DELAY is used when dispatching the delayed Explosion messages. The sprite loop compares the squared distance from Vec2DDistanceSq against the literal 100 * 100, though, and the Javadoc and inline comment both say the radius is 100. RocketView has its own local delay = 0.5 and radius = 100. So a change to the constant would do nothing to who gets hit or to what is drawn. I'll replace the literal with EXPLOSE_RADIUS * EXPLOSE_RADIUS. That keeps the cheap squared comparison instead of taking a square root. I'll reword the comments so they name the constant rather than the number.

RocketView should read both constants from FindTargetAndExplode. Its radius is an int, so it needs an explicit cast from the double. The strict less-than comparison stays as it is. A test should pin down that a sprite just inside EXPLOSE_RADIUS is messaged and one at exactly the radius is not. It should also check that the source sprite and tagged sprites are skipped.